On the complaint screen, a gallery photo whose real path cannot be resolved (for example one from a cloud provider) makes the screen crash. Failed uploads, whether the photo cannot be read or the request fails, also give the user no feedback. The user should see a message and the app should not crash.

In complain_view, after a gallery pick I call getRealPathFromURI on the selected URI and pass the result straight to new File(f). When the provider has no file path, which is probably the case for cloud-backed images, f comes back null and the File constructor throws, so the screen fails on the pick. I guard it so fileQualification is left null in that case rather than crashing. I could try to copy the stream into a cache file instead, but the minimal fix is to avoid constructing a File from null.

At submit, the code already catches FileNotFoundException when putting the "photo" file into requestParams. It only prints the stack trace, so I add a Toast using R.string.photo_not_attached there. That string probably needs adding to the resources. The network onFailure callback is currently silent, so it gets the shared "Pleasecheckyourinternetconnectionandtryagain" message, which matches what other screens now do. I still need to check what the branch that sends encodedImage does when fileQualification is null. A test should pick a URI whose cursor returns a null path, confirm there is no crash, and check which photo is sent.